The standings table sometimes drops or misfiles the last group. When the final entry has a different round type from the one before it, that entry is shown under the previous round's table and its own table never appears. A competition with a single standings entry shows no table at all, and when some entries have no round type the last group can vanish entirely. Every round type that appears in the standings should get its own table, holding exactly its own entries, in the all, home and away views alike.

Right now the loop over standingDetailsList groups consecutive entries by roundType and emits a group when the round type changes. To avoid losing the final group, it keeps dataIndex, which counts only entries that have a round type, and treats dataIndex == standingDetailsList.size as "this is the last entry". On that entry it first adds the entry to the current group and then emits the group under currentRoundType.

That detection breaks in several ways. If any entry has a null roundType, dataIndex never reaches the list size, so the last group is never emitted. If the last entry starts a new round type, say A, A, B, the B entry is added to the A group and emitted under A, and no B table exists. If the list holds a single entry, the first-round-type branch runs instead, because currentRoundType is still empty, so nothing is emitted. The root problem is trying to recognise the end of the data from inside the loop with a counter that does not match the list it is compared against.

The simpler and correct approach is to drop dataIndex altogether. Emit a group only when the round type actually changes, and emit whatever remains once the loop has finished. Because the same emission has to happen in two places, I want the three HeaderStandings additions for ALL, HOME and AWAY in one local function inside the block. That way the two call sites cannot drift apart. The final emission is guarded by currentResourceListAllStandings being non-empty, so an empty or null standings list, or one where no entry has a round type, produces no empty table. The three lists are always filled together, so checking one of them is enough. The existing clearing after an emission stays correct, because sortStandingsByPosition copies entries into new lists, as the comment already notes.

I also need to look at how entries with a null roundType are handled. The appends to the current lists probably happen only inside the non-null branch, and in that case such entries still do not join a group, exactly as today. I should confirm that with the surrounding code rather than assume it. The qualificationId handling earlier in the loop is not affected.

Tests should pin down the following cases. Round types A, B, B give [a1] under A and [b1, b2] under B. Round types A, A, B give [a1, a2] under A and [b1] under B. A single entry gives one table. A trailing entry with no round type does not drop the last group. An empty list gives no tables. Each case should be checked across all three outputs, allStandingsWithHeader, homeStandings and awayStandings, so that the three stay in step.